When the system kills the app and later recreates the hexagon game screen in a new process, the best score shown is the wrong one. It reads as 0, or as another mode's record, instead of the record for the mode being played. A score reached in that state may also be saved under the wrong mode's key. Each mode's best score should always be read and written under that game's own mode, however the screen was created.

Right now loadBestScore and saveBestScore build the key "HexagonBestScore" plus sGameMode. sGameMode is a static that only createArguments sets. When the button flow runs, that works. When the framework restores the fragment from its saved arguments in a fresh process, createArguments never runs, so sGameMode keeps its default of 0. Both the read and the write then use "HexagonBestScore0". The instance already holds its own gameMode, and that is probably read from the "GAME_MODE" argument in the bundle, which survives recreation. Keying on gameMode fixes the load and the save together. The comments that require createArguments to run first, in the fragment and in ModeSelectFragment, then become wrong, so they go. The comment on sGameMode should now say that it records the last createArguments mode and that the best-score key uses this instance's gameMode. I'll leave the static field in place, since other code may still read it, and that needs a check. I still need to confirm gameMode is assigned before loadBestScore is first called.

The test should start mode 6 and store 9 under "HexagonBestScore6". It should then reset sGameMode to 0, as a new process would have it, and recreate the activity through its controller. Finally it should assert the best-score view reads "best score: 9".